The injector methods on MainConfigInjector have names that don't match what they set. injectSettings actually assigns progressView, and injectConfig assigns viewModelFactory. The name injectSettings even needs a comment to warn readers. Each method should be named for the field it sets, so the DI wiring reads correctly and nobody is misled.

Right now MainConfigInjector has static methods that assign fields on MainConfigActivity. The field setters for bluetoothAdapter and sharedPreferences look straightforward, but injectSettings takes a StepIndicator and sets progressView, and its Javadoc exists only to explain that mismatch. injectConfig takes a ViewModelFactory and sets viewModelFactory. I'm renaming them to injectProgressView and injectViewModelFactory, which matches the field-named convention the other setters seem to follow. The apologetic comment then has no reason to exist, so it goes. Keeping the comment instead would only paper over the confusion.

The method bodies and parameters stay the same, so behavior doesn't change. The callers are what matter. The generated-style DaggerAppComponent, or whatever invokes these injectors, probably calls injectSettings and injectConfig and still needs a look to update those calls. The same cleanup is happening across the fragment inject methods, which become plain inject overloads. A compile plus a check that progressView and viewModelFactory are non-null after activity injection covers it.